The members injector for TradingDialogModel, along with its sibling injectors, implements an interface called g_2 whose only method is a(). Neither name says anything, and Dagger's own injection machinery expects its standard members-injector contract. The injectors should implement Dagger's MembersInjector and expose injectMembers, so they work with Dagger and read clearly.

Right now TradingDialogModelMembersInjector implements h.g_2<TradingDialogModel>. Its create factory returns that type, and its overridden a(instance) injects the Gson and Application fields from their providers. It is unclear what h.g_2 is. In shape it matches dagger.MembersInjector exactly: one generic type parameter and a single void method taking the instance. So I can swap in the real interface by importing dagger.MembersInjector, changing the implements clause and the return type of create, and renaming a to injectMembers. Each field gets written the same way as before. A thin adapter over g_2 would work too, but it keeps the unclear name around for no gain.

The same change has to be made in every sibling injector: SleepModel_MembersInjector, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel, SettingsModel and the rest. Any caller that calls .a(...) or stores a g_2 needs a look too, probably in the generated components. A test should check that injectMembers sets both gson and application from the providers.